The Hilt fragment base classes take their binding inflater as a ViewBindingInflater, but that type is imported from several unrelated packages (functions, binding, app.binding, cf). The inflater parameter should use one standard three-argument function type everywhere so all bases accept the same inflater shape.

Right now HiltBindingFragmentBase takes a ViewBindingInflater imported from the functions package and passes it to BasePaymentFragment's constructor. The sibling Hilt bases import the same simple name from functions, binding, app.binding or cf. It is unclear whether those are the same interface, so a Binding::inflate reference that fits one base may not fit another. Kotlin's kotlin.jvm.functions.Function3 is already what a Kotlin lambda or a three-argument inflate reference compiles to. So I am typing the parameter as Function3 and keeping the same wildcard bounds: super for LayoutInflater, ViewGroup and Boolean, extends for VB.

Only the import and the constructor's parameter type change. The super(inflater) call stays as it is. That only compiles if BasePaymentFragment's constructor also accepts a Function3, so it probably has to change along with this, and I still need to check it and the other superclasses. Every Hilt base has to switch together, including the ones in other files. Subclasses that pass Binding::inflate should keep compiling without edits. A build of the fragments, plus one fragment inflating its view at runtime, would pin this down.